Many views across the app are still bound with explicit casts on findViewById, such as in AdapterSliderDemo's slider item. These casts are redundant with the current SDK, and lint flags them. The goal is cleaner binding code without them and with unchanged behaviour.

In AdapterSliderDemo.instantiateItem I inflate item_slider and then fetch the ImageView for R.id.image and the CardView for R.id.cv_slider, each with an explicit cast. findViewById is generic on recent SDK levels, so the target type is inferred from the variable, and the casts only add noise. I'll drop them and leave the rest alone. That includes setImageResource, addView at index 0, and the click listener that shows the expired notice. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change.

The same cleanup applies across the project: AdapterSlider, AdapterPromo, AdapterSearchLokasi, and the various activities' initView methods. I'll keep it mechanical and consistent. This depends on compileSdk being 26 or higher, which probably already holds but is worth checking. No new test is needed. A build, plus a check that the demo slider still renders and responds to taps, covers it.